When several threads call `getService()` in `OutEQManager` while the service is restarting, the cached-proxy check can fail. It can throw a NullPointerException, or it can return a proxy other than the one it just verified as alive. The cache check should work on one consistent value so callers never crash there.

Right now `getService()` reads the static `sService` field again for every step of its check: the null test, `asBinder()`, `isBinderAlive()`, `pingBinder()` and finally the return. Another caller can be in the refetch path at the same time. It assigns `sService` from `asInterface`, and the comment says that can be null when the lookup finds no binder. So the field can change between those reads. A later read might then be null and throw, or the method might return a different proxy than the one that passed the ping.

I'll copy `sService` into a local `cached` once, run every check on that local, and return it. That fixes the inconsistency without adding locking around binder calls. Locking could block callers on `pingBinder()`. Whether `sService` needs to be volatile still needs a look. The refetch path stays as it is. A test should run concurrent `getService()` calls against a service that keeps dying and make sure none throws from the cache check.